The binding base for the rewards redemption login screen exposes its views under opaque, numbered names (view0 through view8). Those names say nothing about what each view is, so the fragment code that uses them is hard to read and easy to get wrong. The binding also gives no access to the view model that the layout is bound to. Callers should be able to reach each view by a name that describes its role, and should be able to read back the bound order summary view model from the binding.

Right now FragmentRewardsRedemptionLoginBinding declares a ChipotleButton view7, a ChipotleMotionLayout view0, seven TextViews numbered view1 through view6 and view8, and a viewSeparator. The constructor takes them in the order view7, view8, view2, view1, view6, view5, view4, view3, view0, viewSeparator and assigns each to its field. The numbers carry no meaning. There is also no protected variable field and no getter, even though the constructor passes 2 to super, which probably means the layout binds at least one variable.

I rename each field, and its matching constructor parameter, in place, keeping the positional order. The button becomes primaryView, view8 becomes titleText, view2 through view3 become secondaryView, tertiaryView, contentView, detailView, priceView and totalView, and the motion layout becomes footerLayout. I also add a protected OrderSummaryViewModel named controller with a public getController(). This matches the protected viewModel field and getter pattern being introduced in sibling bindings such as FragmentFeaturedBinding and RewardsExchangeConfirmationBinding. I keep the constructor's parameter order and types exactly as they are, so the implementing subclass that passes views positionally still lines up. The super call, viewSeparator and the inflate methods stay as they are.

Every caller that reads view0 through view8 has to switch to the new names. The generated Impl subclass, or whatever sets controller, also needs a look so that it assigns the field. OrderSummaryViewModel may need an import if it is not already in scope. A test should inflate or bind the layout, then check two things. First, each renamed field refers to the expected view. Second, getController() returns the view model once it has been set and null before that.